The install service still talks to the old helper, registry, repository, state and viewmodel packages. The rest of the installer has moved to the session-based installer, the `di` service registry and the `installer` install states, so the service no longer lines up with the code around it. It needs to resolve the same registered services and drive the same view models. It also needs to react to the current install states: user confirmation pending, installing, and finished, including the case where the legacy installer is needed. Otherwise, starting or cancelling an install through the service does not work.

Today `InstallService` pulls its collaborators out of `registry.ServiceRegistry.instances()` by class name. It casts them to `SaiInstallRepository`, `AppViewModelOwner` and `helper.GlobalDispatchers`, and builds `InstallViewModel` and `StateViewModel` from that owner. It handles `state.InstallState` values of the kinds `ProgressState`, `ReadyState` and `FinishedState`. The neighbouring code has moved on. `SessionInstaller` and `AppInstallViewModel` read from `di.ServiceRegistry.getServices()`. `InstallStateHolder` now exposes a flow of `installer.InstallState` and resolves `StoreOwner`. The model type is `model.AppDownloaderModel`. So every lookup here except `InstallStateHolder` uses keys and types that the registry no longer hands out under those names. I need to bring the service onto the same vocabulary rather than keep a second, parallel set of types alive.

The lookups keep their lazy, by-class-name shape. I'll key them on `InstallStateHolder`, `SessionInstaller`, `GlobalDispatchers` and `StoreOwner`, using `getServices()`. The view models become `AppInstallViewModel` and `AppInstallViewModel2`, still created through `NewInstanceFactory` against the store owner. The repository calls map onto the session installer's API. `install` becomes `beginInstall` with the same callback, which is still the only place collection starts. `cancel` becomes `abort`. The null-flow fallback becomes `resetInstallation`. Dispatchers are now properties, `io` and `main`, rather than `background()` and `main()`. `InstallAction` lives in `app.install.action`, and `actionName` is a property there. Launching goes through the `start` function in `app.install` instead of `IntentLauncher`.

The state mapping is the part that carries meaning. `UserConfirmPending` carries a `confirmationIntent`, which goes to `requestConfirmation` on the install view model. `Installing` hands the model to the second view model's `installApp`. `Finished` no longer has a plain success/failure split. Its `isLegacyInstallerNeeded` branch asks for `retryInstall`, and every other outcome goes to `handleStatus` with `outcome`. Both branches still stop the service, so `onDestroy` still tears down collection. The new state type probably has more cases than these three, so the `when` needs an explicit empty `else`. Without it, intermediate states would not compile or would be silently dropped by accident rather than on purpose.

I considered keeping thin adapters so the old names resolve to the new objects. The rest of the module already talks directly to `SessionInstaller` and `StoreOwner`, though, and adapters would only hide which call is really made. A direct rename is clearer.

Several edge cases need to hold. A sticky restart delivers a null intent, and `extractActionSuffix` then yields null, which matches neither action, so nothing happens. A missing extra, or one that is not an `AppDownloaderModel`, fails the safe cast and returns `START_STICKY` without observing. The bundle key stays `app_model_key` on both the write and read side. If the holder's flow is null, collection falls through to `resetInstallation` instead of waiting forever. `AppInstallViewModel` calls `InstallService.startInstall`, and that companion function keeps that name here.

Tests should pin down the routing. A confirmation-pending state should reach `requestConfirmation` with its intent. Installing should reach `installApp` with the observed model. A finished state with the legacy flag should retry and stop. Any other finished state should pass its outcome to `handleStatus` and stop. Another state should change nothing. A cancel intent should call `abort`. An absent state flow should call `resetInstallation`. Bad or missing extras should leave the installer untouched.